The app info screen builds each app row by hand-setting a dozen unnamed fields on an unclearly named row type (a, b, c, d, o) and raw numbers like 524289 and 112. It reads id, title, description and icon back through the same letters. Nobody can tell what each field means, and a wrong slot would fail silently. The screen should use the standard leanback guided action type, with named properties for id, title, description, icon and intent. The sibling settings, shortcuts and ambient screens should follow. Behaviour must stay the same: same rows, same details pane, same selection handling.

Right now addAppItem in AppInfoFragment creates a u_2 and assigns fields one at a time. It sets a to -1 and then to the real id, c to the title, d to the subtitle, b to the app icon and o to a package-only launch Intent. It also sets several flag-like fields to fixed values: 524289 twice, 1 twice, 112, and zeros. It even assigns n a new ArrayList and later nulls it. The readers depend on the same letters. O and bindDetails look up packageInfos with row.a. Both branches of bindDetails read c and d for the title and summary, and only the fallback branch reads b for the icon. R just forwards to bindDetails.

The trouble is that none of this is self-describing. What u_2 and its letters mean is unclear. The constants have no names. The double assignments to a and n show that the sequence was copied as a whole rather than understood. The public GuidedAction type exposes the same concepts: an id, title, description, icon and intent, through a builder and getters. So I want to build rows with GuidedAction.Builder, giving it appContext, id, title, description, icon and the launch intent, and read them back with getId, getTitle, getDescription and getIcon.

I could keep the field assignments and just rename the type. That would keep all the magic numbers and still tie this file to field layout. The builder says only what differs per row and leaves the rest at its defaults. The sibling screens can then use the same shape: their addRow and addSwitchRow helpers, and the info-only header rows that now use infoOnly and focusable instead of opaque calls on t_2. I still need to confirm that the builder's defaults line up with those hand-set constants, like input types, check-set and editable flags. A mismatch would quietly change how rows behave.

Edge cases are in the lookups. The packageInfos map is keyed by the row id. getId returns the same long that row.a held, so boxing into the map key should behave as before. But I should look at how the map's keys are stored. The null check in O still has to return early for rows not built by addAppItem. The bindDetails fallback still has to pick the placeholder drawable when getIcon is null. The overrides of O and R now take GuidedAction. The base class b_2 and every other subclass have to agree on that parameter type, which probably needs a look across the project.

A test should build an app row and check that getId, getTitle, getDescription, getIcon and getIntent match the inputs. The intent should carry only the package, with no action or component. The test should select a non-app row and confirm O does nothing. It should bind a row without app details and no icon, and confirm the placeholder, title and summary appear and the size fields are empty.